The network interceptors and the Retrofit client setup are written against types and methods with unclear one- and two-letter names (`l.aa`, `l.u`, `a(...)`, `b(...)` and so on) rather than the public okhttp3 API. That makes the header, base-URL and retry interceptors, and the client builder, very hard to read or maintain. It also does not line up with code elsewhere in the project that already uses okhttp3 and retrofit2 types directly. The networking layer should be expressed in the standard okhttp3 API while keeping its current request behaviour.

Today `HeaderInterceptor` implements an interface called `u`, and its entry point is `a(a_2 chain)`. It takes the request from `chain.a()`, reads its body with `d()`, copies it with `e()`, and adds every entry of `ChatSession.getHeaders()` as a header. It then handles the session params from `ChatSession.getParams()` by body type. Form bodies (`q`) are rebuilt with the caller's fields first, and any key the caller already sent is dropped from the session params. Multipart bodies (`w`) keep their parts and get a form-data part for each session param. A request with no body gets the params appended to its URL query. Only someone who already knows the mapping can tell what any of these calls mean.

The cause is simply that these names cannot be read. Other code now builds against `okhttp3` and `retrofit2` directly; the new shop-detail API class uses `okhttp3.ResponseBody`, for example. So I am rewriting the interceptor in terms of `Interceptor`, `Chain.request()`, `Chain.proceed()`, `Request.Builder`, `FormBody`, `MultipartBody` and `HttpUrl.Builder`. The control flow stays exactly as it is: the same three branches in the same order, the same precedence for the caller's form fields, and the same pass-through for a body that is neither form nor multipart, which only gets the headers. I am translating rather than redesigning, so that any change in behaviour is easy to spot.

A few spots need deliberate choices. For copied form fields I use `encodedName`/`encodedValue` with `addEncoded`, so the existing fields are not encoded a second time. The session params are added through `addEncoded` as well. Whether their values from `ChatSession.getParams()` are already URL-safe still needs a look. If they are not, plain `add` would be correct for them. For multipart I start a new `MultipartBody.Builder` and set its type from the original body, so a non-default multipart type survives the rebuild. Headers go in through `addHeader`, which appends, so a header the caller already set with the same name would appear twice. In the no-body branch I build the query with `addQueryParameter`, which encodes the values, and put the result back with `url(...)`.

Two edge cases deserve mention. First, the multipart path does not de-duplicate, so a key can appear both in the caller's parts and among the session params. The existing comment says so, and I leave that unchanged. Second, the form path calls `remove` on the map returned by `ChatSession.getParams()`. Whether that map is a copy or the session's own map needs checking, because it decides whether later requests lose params.

The same translation is needed alongside this file. `BaseUrlInterceptor` reads the `DOWNLOAD` header through `header(...)` and rebuilds the URL. `RetryInterceptor` and its `tryProceed` helper move to `Chain`/`Request`/`Response`. `RetrofitClient` builds an `OkHttpClient` through its builder. Its chained `a`/`b`/`c` calls become `addInterceptor`, `addNetworkInterceptor`, `cookieJar`, `cache`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout` and `writeTimeout`, with the 5s and 8s values unchanged. The debug logging becomes `HttpLoggingInterceptor` at `BODY`. The build files probably need the okhttp3 logging artifact, and any other classes using the old names still need updating.

A test should fix the behaviour in place. A form POST should come out with the caller's fields first, session params after, and no session key that the caller already sent. A multipart request should keep its parts and its type and gain one form-data part per session param. A GET with no body should get the session params as query parameters. Every case should carry the session headers. A request with some other body type should keep its body unchanged.